The generated deserialization handler calls the wrong accessors for boolean config fields whose names merely begin with "is", such as "issuer" or "isolated". It emits things like config.issuer() or config.setsuer(...) instead of config.isIssuer() and config.setIssuer(...). The generated code has to match the real bean-style accessor names.

For boolean fields, makeGetter and makeSetter in DeSerializeHandlerGenerator decide whether the field name already carries an "is" prefix by checking startsWith("is"). If it does, the getter reuses the name as-is and the setter strips the first two characters. That check is too loose. A field called "isolated" gets the getter config.isolated() and the setter config.setolated(...), but the accessors on the config class are probably isIsolated and setIsolated. A prefix only really means the boolean "is" convention when the character after it is an uppercase letter.

I'll tighten both checks to the same pattern, "is" followed by an uppercase letter, so the getter and setter stay consistent. Edge cases: "isActive" still gets isActive()/setActive. A field named exactly "is" now falls to the general path and gets isIs()/setIs. Non-boolean fields are unaffected. A test should cover "isActive", "isolated" and "issuer" and check the generated accessor strings for each.